The night sniper fires by itself every tick while it is held and a ghast tear is in the inventory. It uses up tears and its 200 durability with no player input. It should fire only when the player right-clicks while holding it.

Today the firing logic lives in func_77663_a, the per-tick inventory update. Every call that passes the check fires a bullet and costs 1 durability. The check is creative mode or the enchantment flag, or a ghast tear in the inventory, plus the sniper being the held item. So holding the sniper with a tear drains ammo and durability at the tick rate. The method also casts its Entity argument to EntityPlayer unconditionally. I move the same body into func_77659_a, the right-click handler. It receives an EntityPlayer directly and has to return the stack, so it ends by returning par1ItemStack. I keep the held-item check, since it still guards the shot. I am not adding a cooldown or charge mechanic, because the use action is the missing trigger.

The test should pin down three things. A right click while the sniper is not the selected slot spawns nothing. Ticking the player with the sniper selected also spawns nothing. A right click with it selected fires one bullet with field_70255_ao of 12, consumes the tear, and leaves damage at 1.